The coupon preview widget no longer builds against the updated shared list adapter and header components. It needs to work with them again and behave as before: item events reach the caller's handler, and the header shows the widget's title and action text.

Today `CouponPreviewWidgetView.setup` hands the event callback to the adapter through `setOnEvent`. `HeaderView.setState` builds a `HeaderContract.State` with the named argument `actionText`. Both calls now seem to target an older shape of the shared components. The adapter probably exposes `onEvent` as an assignable property, and the header state probably calls its label parameter `action`. The offer preview widget gets the same adapter fix, which supports that reading. I could add a `setOnEvent` shim back into the adapter, but that would keep two ways of doing one thing. It is cleaner to assign `adapter.onEvent` directly and pass `action = state.actionText`.

`CouponWidgetContract.State.actionText` keeps its name, so only the mapping into the header changes. The header click still invokes `ClickRedeem`. If `setup` runs more than once, the last assignment wins, as it presumably did with the setter. A test should check that an item click goes through the assigned `onEvent`. It should also check that the header shows the title and that the action text comes from the widget state.